The move-orientation mutator on puzzles is named applyMove, but it only stores the given state. The name suggests it applies a move on top of the current state. That misleads readers of record/undo code and tools, since every other field uses a plain setter. It should be named like a setter.

In ShapeAction, the loading constructor reads move with getMove, but record writes it with applyMove, and the undo swap uses applyMove too. In BasicQube, applyMove just assigns orientation, so nothing is composed. The comments say each setter pairs with a getter (setShape/getShape), and applyMove breaks that pattern. A reader could fairly think undo composes the saved move rather than restoring it. The fix is a rename to setMove on MutablePuzzle. I considered keeping applyMove as a deprecated alias, but callers are internal, so a clean rename is simpler.

The rename has to reach every implementer and caller. That includes ObservedQube's delegation, RotateAction, the cursors and JSON reader, the tools that pass null or a tracker state, tests, and the comments naming the old method. Behaviour stays the same, including null moves. Existing record/replay and JSON round-trip tests should keep passing unchanged apart from the call name.